The Brisa Ren sections reach their screen in whatever order the use case returns them, even though the code appears to sort them. They should arrive ordered by their section order so the questionnaire reads consistently. The classification test's sections have the same problem.

In SettingsTabViewModel, the success branch takes result.output as brisaRen and calls sortedWith(TestSectionOrderComparator()) on its sections. Kotlin's sortedWith returns a new list and leaves the receiver alone. Here that new list is discarded, so NavigateToBrisaRen gets the sections in their original order. The existing comment even says so, which makes the call dead code. I build the value to send by copying the output with sections replaced by the sorted list. The model is probably a data class, since copy is available. Sorting in place is not an option, because sections is probably a read-only List and mutating the use case's output would be surprising anyway.

ClassificationViewModel.getTestQuestions has the same mistake, so I reassign classificationTest to a copy with sorted sections there too. An empty section list sorts to an empty list, which is fine. Ties keep their relative order, since sortedWith is stable. A test should feed unordered sections through the use case and assert that the navigation action carries them in comparator order.